Value's wrapper-class fields (stringClass, integerClass, sqlDateClass and the others) can be null when read, so mapping between value types and Java classes is unreliable. That mapping is needed for reliable typing of results from SQL calls to registered static Java methods.

In Value, the static Class fields are declared without initializers: utilDateClass, booleanClass, stringClass, integerClass, floatClass, doubleClass, longClass, bigDecimalClass, objectClass and sqlDateClass. classForType uses them as the wrapper class for each type, and other code probably compares against them. Unless some path assigns them before they are read, they hold null, so classForType can return null and identity checks against these fields never match. I still need to check whether anything assigns them lazily today. The new function-call path makes this matter: it converts argument values by Java parameter type and wraps whatever the method returns in a new Value.

I'll give each field its class literal directly: String.class, Integer.class, BigDecimal.class, java.util.Date.class, java.sql.Date.class, and so on. That is simpler than lazy loading or a static block, and it cannot fail or depend on initialization order. The two Date classes must stay distinct. Any existing code that assigns these fields should be removed so the literals are the only source. A test should show that classForType returns a non-null class for every type. It should also cover wrapping a String, Integer, Long, Double, BigDecimal, Boolean and both Date kinds.